Reports built in the LC designer have a configuration panel to show above the pages and a title bar to show between the pages. Today the communicator that carries a run's results to the viewer has nowhere to receive either one. Nor can it be told that the report came from LC, so that panel and title bar never reach the result. The communicator should accept and hold them for the run.

JCommunicator already gathers per-run state in Vectors (listeners, engines, streamNames), and it has a setFinishLayoutInLC flag. It has no way to record that a report came from the LC designer, though. It also cannot keep the panel and bar that such a report brings. The new TextBoxCreator lays a text box out as a DSTextBox, and since JetRptConfig is a JetRptTextBox, the laid-out config panel probably arrives as a DSTextBox. JetRptTitleBar is a plain template that, by its comment, the engine hands to the communicator along with the pages.

I add a boolean rptFromLC with a setter, plus two final Vectors for the panels and the title bars, each filled through an add method. That matches how the class already collects per-run things. I use lists rather than single fields because a run may hold several reports, and each of them can contribute its own panel and bar. An empty JetRptConfig is not laid out, so some reports probably add no config at all. Readers of these lists and the engine calls that feed them still need a look. A test should check that the items passed in are kept, in order, and that the flag reflects what was set.